The category screen's activity imports and implements types under short, unclear names, such as com.chad.library.adapter.base.h.b_2, d_2 and h, TabLayout.d_2 and TabLayout.g, com.jess.arms.a.a.a_2 and com.jess.arms.d.e_2. Nobody can tell from these which listener, component or utility is meant, and they probably do not resolve against the libraries the app builds with. I want the class to refer to the real, readable types from BaseRecyclerViewAdapterHelper, Material TabLayout and MVPArms. It should line up with the sibling activities that get the same treatment, and its behaviour should stay exactly as it is.

CategoryYJHActivity extends BasicActivity and acts as the tab listener, item click listener and item child click listener. It also hands an anonymous load-more callback to productAdapter.getLoadMoreModule(). Every one of those types is named through an unclear short alias. The load-more callback is h, the tab callback interface is TabLayout.d_2, the tab type is TabLayout.g, the AppComponent parameter is a_2 from com.jess.arms.a.a, and the null-check helper in Q(String) is e_2.a. From the way each is used I can tell what it must be. productAdapter.getLoadMoreModule().a(...) takes the load-more listener. The three tab callbacks a, b and c receive a tab. The Dagger builder's setAppComponent receives the app component. The e_2.a(msg) call sits right before a toast, so it is almost certainly a not-null precondition.

So the fix is to map each alias to its public type. The adapter listeners go to OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener in com.chad.library.adapter.base.listener. The tab types go to TabLayout.OnTabSelectedListener and TabLayout.Tab. MVPArms types go to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.Preconditions. I am matching the mapping the other activities use in this same sweep, so StoreDetailActivity and AllotStoreDetailActivity agree: b_2 means the child-click listener and d_2 the item-click listener. I am not defining local wrapper interfaces or aliases to keep the short names alive. That would keep the names unreadable and still leave them disconnected from the libraries.

I have to be careful with the implements clause. The order there was d_2 then b_2, which is item click then child click, and that order has to stay. Only the names change. Inside showCategoryTabs the local variable type becomes TabLayout.Tab. The calls on it, b(...), a(Object) and tabLayout.a(tab, false), are untouched. In the c(TabLayout.Tab) callback the early return when tab.d() is null stays as it is, so a tab with no tag still leaves categoryId, the sort and the list unchanged. Q(String) keeps throwing on a null message before the toast, assuming Preconditions.checkNotNull behaves like the helper it replaces.

The method names themselves, a, b, c and p, are out of scope for this pass and I keep them as they are. Whether they line up with the abstract methods of the public interfaces still needs a look across the whole set of activities. The same goes for BasicActivity's component hook: CategoryListActivity overrides setupComponent, while this class overrides a(AppComponent), and that difference deserves a check. Other classes in the sweep also touch ArmsUtils.dip2px, Skeleton and Timber. This class uses none of them, so its import list gets only the five replacements.

For verification, the first bar is that the module compiles against the real library jars. Beyond that, a test should check that selecting a tab with a category id tag reloads that category, and that a tab whose tag is null changes nothing. Scrolling to the end should fire loadMoreData through the load-more listener. A null toast message should still fail fast.